The address-picker request code appears as a bare 202 across several activities that start AddAddressActivity for a result and check the reply in onActivityResult. A single named request code is wanted, so a mismatched literal cannot quietly break address selection on one screen.

Right now ViewOnlineMenuActivityNew's onActivityResult branches on requestCode == 202 to handle a picked address. That branch restarts the flow at MainStoreListActivity with the "street_address" and "SELECTED_ADDRESS" extras. The same literal 202 appears in ViewOnlineMenuActivity, SearchCategoryResultActivity, ProductDetailsActivity, MainStoreCategoryListActivity and MainStoreListActivity. It appears both where AddAddressActivity is launched and where the result is read. Nothing ties these numbers together except comments saying "202", so a typo on either side would drop the result without any error.

I'll use a shared AppConstant.REQ_PICK_ADDRESS everywhere and import AppConstant here. I'm choosing a shared constant over a per-class one because GO_TO_MYCART already exists as a local constant in SearchCategoryResultActivity, and a local constant couldn't be shared across activities. The value must stay 202, which keeps behaviour the same. Comments that still mention "202" should probably be checked. A test should confirm that a RESULT_OK reply on this request code still reaches the restart branch.